The loading code in EditRoomPresenter.loadData is noisier than it needs to be. Combining the room and the device list needs an explicit BiFunction with all generic types spelled out, plus imports of RoomItem and DeviceItem used only for that. Results are then read through it.first and it.second. The code should read like idiomatic Kotlin, with named values, while behaving exactly the same.

Today loadData calls Single.zip with interactor.getRoom(roomId) and interactor.getDevices(). It passes a BiFunction<RoomItem, List<DeviceItem>, Pair<…>> that only builds room to devices. The success callback reads it.first and it.second into viewState.showRoom, then calls showContent. Errors go to showError, and the subscription is added to disposable. The explicit generics are there for Kotlin/Java SAM inference. They are the only reason RoomItem and DeviceItem are imported.

The rxkotlin Singles.zip overload with two sources already returns a Single of Pair. Since the project already uses io.reactivex.rxkotlin.addTo, that dependency is on the classpath. Switching to it removes the hand-written combiner and lets me destructure the pair as (room, devices) in the lambda. That reads better than first/second. I prefer this over a Kotlin lambda passed to Single.zip, which would still need type hints.

Behaviour shouldn't change. Both sources still run together, an error from either still reaches showError, and the disposable handling stays the same. The now-unused imports go away. A presenter test would check that showRoom gets the room and devices in the right order, then showContent, and that a failing source leads to showError.